The replay feed still sits on the old feed controller base, while the live providers have moved to the book map controller and its renamed contract. So the replay feed no longer lines up with the shared interface, order model, instrument registry or subscriber callbacks the rest of the app now uses. Its file dialog also opens a hard-coded Windows-style relative folder that depends on the working directory. Replay should plug into the same controller base as the live feeds, and open the same Feeds folder under the install directory that recordings are written to.

Right now ReplayFeed extends FeedController and overrides openFile, exit, subscribeSymbol, unsubscribeSymbol, onMouseClick3, onNotice and onError. It works with the old Order type, looks instruments up through symbolIndex, and places and cancels orders through static BookUtils helpers. New order ids come from Instrument.nextOrderId(). It tells the subscriber about state through syncSelection and setSpeed. The live providers (the TT and Ninja traders) already extend BookMapController, using instrumentIds, Order2 and subscriber callbacks such as onFlag and addInstrument. Replay is the odd one out, and it has to follow the same base before the old controller can go.

The fix is to move ReplayFeed onto BookMapController and rename each override to the name the new base declares. openFile becomes connect, exit becomes shutdown, the two per-symbol actions become cancelOrders and closePositions, the click handler becomes onOrderClick, and onNotice and onError become subscribe and reportError. The bodies stay as they are: cancelOrders(String) still resolves the symbol with findInstrument and cancels that instrument's orders, and closePositions still closes its position. handleError keeps its early return when the symbol is not known. I am not bolting an adapter onto the old class. The live providers already speak the new contract directly, and a second layer would just keep two sets of names alive.

Orders change with the base. The order-status scan walks each engine's ordersById and keeps the first hit. That hit is now cast to Order2, which probably means the map holds a wider type, so I should check that nothing other than Order2 ever goes into it. Filled and cancelled statuses still match without regard to case, but the engine calls become deactivateOrder and cancelOrder(info, now). Cancelling from a click goes through orderSender.cancelOrder2 and still holds the lock. Placing goes through orderSender.submitOrder with an id from orderIds.allocate(). The old static helpers and the global id counter both bypass the per-controller registries the new base owns. The price lookup near a click now passes te.instrument.brightness, because in the Ninja provider the tick size is stored in the BookUtils brightness field.

The feed folder is the other fix. A relative "..\\Feeds\\" only works on Windows and only when the process starts from the expected directory. BookMapController.openFeedFile already writes into a Feeds folder under AppConfig.getInstallDir(), so replay should read from the same place. It should build the path with the two-argument File constructor, since the base now wraps getInstallDir() in a File itself. The IOException handling around getCanonicalPath stays.

The edge cases carry over unchanged. Speed still doubles up to 16 and halves down to 1/8, and each step is now reported through onValue. A zero quantity still returns before any order is placed. Its chart call now goes to settingsButton.flash, and I need to check that the comment about resetting the view still fits. A NaN askPrice still gives a plain limit order, and a number gives a stop-limit. The flagged path cancels every order near the price, and the unflagged path cancels only the single order found there. Cleanup still removes every instrument, now read from instrumentIds.names(), whether or not a replay was running. ReplayViewer and the subscriber interface probably need a look to confirm onFlag and onValue carry the meanings replay relies on.

A test should check that connect points the dialog at Feeds under the install directory. It should check that speedUp from 1.0 reports 2.0 through onValue and saturates at 16, and that slowDown stops at 0.125. It should confirm that a "filled" status in any case reaches deactivateOrder. It should confirm that a non-zero click submits through orderSender with an id drawn from orderIds, and that an unknown symbol in handleError only logs.